Tests that need a song on the device can only get its file path back from the song-insertion helper. The new video-build tests want the media-store row itself, so they can resolve it through the app's own path lookup, the way a picked song would arrive, and not skip that step.

Right now insertSong writes a row into MediaStore.Audio.Media with a display name, title and MIME type. It writes a tone of the requested length to the path of that row, then returns the absolute path of the tone file. The row's Uri is thrown away. A test that wants to act like the music picker, which hands the app a content Uri, cannot do that. The app's own getPath lookup never runs.

I'll change the helper so it still writes the tone, then returns the Uri. Returning both the path and the Uri would make the helper heavier, and the path is one getPath call away, which the new song() helper already makes. I still need to check every current caller of insertSong that expects a String. A test should pin down that getPath on the returned Uri gives the file that was written, and that the file lasts the requested number of seconds.